The logging helper in the utils package is being renamed from LogUtils to LogUtil across the app, and this video view still imports and calls the old name. It needs to follow the rename so the project compiles. Separately, code outside the view needs to switch the player between portrait and landscape itself, for example to enter or leave fullscreen from a screen that hosts the player. Today that orientation switch can only be triggered from inside the view. The log calls should keep their existing tags and messages.

This view logs in three places: the rotation callback onRotationChanged, the connectivity callback onNetworkChanged, and the catch block where URLDecoder.decode of the video URL throws UnsupportedEncodingException. All three go through the utils class LogUtils, using its info and error methods. Other classes in the project (fragments, activities, the base video activity) are moving to LogUtil with the same info, error and debug methods. Once the old class stops existing, this file will no longer compile. The fix is a plain rename of the import and the three call sites. Tags, message text and control flow stay the same, including the early return when orientationFixed is set and the fallback to the raw URL after a decode failure. I am not adding a shim or an alias class. A one-name-per-utility rename across the codebase is cleaner than keeping both names. I still need to check that nothing else in the project imports LogUtils.

The second need is external control of orientation. changeOrientation(boolean toPortrait) is private today. Its only callers are probably the internal fullscreen toggle, which passes isLandscape(), and possibly the rotation handling. I am making it public instead of adding a new wrapper method. The method already does all the work, including the check on fullscreenButton and the rule that hides the fullscreen toggle once the orientation is fixed. A wrapper would only duplicate its signature.

Widening access has a cost. The method asserts that fullscreenButton is non-null, so an outside caller on a layout without that button will hit the assertion. That is acceptable, but it is worth knowing. A test should confirm the file compiles against the renamed class. It should also check that an external call to changeOrientation flips between portrait and landscape the same way the fullscreen button does.